Several parse helpers are named refreshTokenAndRetry even though they only map JSON to a model with Gson and never touch a token or the network. This shows up in the home, dashboard, Zippi and NPS code. The name misleads anyone reading a call site, and the Javadoc has to apologise for it. Each helper should get a name that says what it actually does, and behaviour must not change.

In HomeController, the private refreshTokenAndRetry(JSONObject) only runs Gson on the object to build a UserPreferenceData1. The cached-home-data path calls DashboardController's public method of the same name, which builds a DashboardDataResponse the same way. The name hints at auth retry logic that does not exist. So when I read the preference handler, where the code takes the first array element and stores jinieEnabled and mobileVisible, I could wrongly think a network round trip happens there. I plan a pure rename, to parseUserPreferences here and parseDashboard in DashboardController. Wrapping the old names or adding aliases would only keep the confusion alive.

Because DashboardController's method is public, every caller has to move with it. That means HomeMenuController, SettingsFragment, DashboardFragment, the Kotlin ClaimController and DashboardDataTest. ZippiController's private copy becomes parseZippiUrlData. The NPSPresenter method applies the response to the views rather than parsing it, so it becomes applyResponse, and the comment in NPSBottomFragment that names it needs the same update. The "Despite its name" Javadoc wording goes away. DashboardDataTest already checks that cached home data parses back to 14 menu items, and after the rename it only needs to call the new name.